Opening the photo preview is fragile. Each caller builds its own intent and parameters by hand. If the tapped item is not in the handed-over list, the preview starts at index -1. After returning from the all-files-access screen, edit or crop is retried even when access was refused. The entity method that decides "is this an image" is named as if it meant the opposite, so every check that reads it looks inverted. I want one consistent way to open the preview, a sane starting position, no retry without permission, and checks that read the way they behave.

Today every screen that opens the preview builds its own intent. It puts "preview_data" and "picture_selector" into ParamStore and adds "group_entity", "is_slide", "updata_video" and "preview_position" as extras. The activity then reads "preview_position" and sets currentIndex to entityList.indexOf(selected). If the entity is not in the list, that gives -1, and the pager, the header refresh and currentEntity() all work from an index that is out of range. I want one static entry point on the activity that takes the list, a position, the group, the selection and the two flags. It copies the list into ParamStore so that later changes by the caller do not leak in, and it passes list.get(position) as the parcelable. When reading, I clamp with Math.max(0, indexOf) so a missing entity opens on the first item. Making the extra optional does not help, because the mismatch happens even when the extra is present.

The entity's type check is the larger readability problem. The name says video, but the code uses it as "is a still image": the play button, wallpaper, rename and set-as-contact entries, and crop all need it to be true for images, and the auto-play path starts VideoPlayActivity when it is false. I am renaming the accessor to isImage() and changing every use in this file. The truth values stay the same, so none of the conditions change. Only the names and comments do: the edit button stays shown for non-image, non-private items, and crop stays shown for non-SVG images. This is easy to get wrong. If I flip the logic "to match the new name", behaviour changes, so I keep each expression as it is apart from the identifier.

Other collaborators are being renamed at the same time, and this file must follow. The picker selection becomes an ImageSelection with isSelected/setSelected in place of contains/select. The entity's restore location is now read through getOriginalPath() instead of getAddress(). The adapter's page-change hook is now resetItem(position). The lock handler calls checkLockOnResume(). The UI-restore path calls showSystemBars() instead of refreshStatusBar(). The base class no longer declares isSwipeBackEnabled, so its @Override has to go or the build fails. I still need to check that the method has no other callers that expect it to override something.

Two spots read entityList.get(currentIndex) with a cast, just before a prepend or a removeAll, to capture the item on screen. I am replacing those with currentEntity() so the lookup goes through one place and cannot drift from the other callers.

In onActivityResult, requests 2006 and 2007 retry edit and crop after the user comes back from the all-files-access settings screen. Right now the retry runs whatever the user chose there. On R and above I return early unless Environment.isExternalStorageManager() is true. Below R the check does not apply, so the retry runs as before.

For tests, I want four cases covered. Starting the preview with an entity missing from the list should land on index 0. A picker session should toggle the select button through the shared ImageSelection, and a grid sharing that selection should probably see the same state. For an image, video and SVG, the play button, edit, crop, wallpaper and rename should each keep exactly their earlier visibility. Returning from the settings screen without access should not launch edit or crop.